When a client sends a large handwriting submission in chunks, the service passes its live collection buffer to the recognition engine. It only empties that buffer when the engine reports a result, a create error or an error. If a new chunk set starts before then, or a callback fires mid-collection, paths get mixed or lost. Each finished chunk set should reach the engine as its own stable batch, and the buffer should be ready for the next set right away.

Right now `addLargePaths` appends each chunk to `pendingPaths`. When `isCombinationFinished` is true, it hands that same list object to `engine.addPaths`. The list is only cleared inside the engine callbacks `onResult`, `onEngineCreateError` and `onError`. That means the engine holds a reference to a list the service keeps mutating. If a client starts sending the next chunk set before the result comes back, those new paths land in the list the engine may still be reading. Any callback that fires while a new set is being collected also wipes chunks that have nothing to do with the finished recognition. The buffer's lifetime is tied to the engine's reply instead of to the chunk set.

I considered keeping the clearing in the callbacks and only passing a copy. That would still let a late callback erase a partly collected next set. So instead, when the set is finished I copy `pendingPaths` into a fresh list, clear the buffer straight away, and pass the copy to the engine. The three `pendingPaths.clear()` calls in the callbacks then go away, and I update the field comment and the inline comment to match. One thing I still need to check is whether `engine.addPaths` retains the list or processes it asynchronously; the copy makes either case fine. Tests should pin three things. The engine gets every chunk of a set. A second set sent before any callback reaches the engine without paths from the first set. An `onResult` or `onError` arriving mid-collection leaves the collected chunks intact.